The backend base URL is worked out separately in several places: the ObviNex view model, the answer repository and the snapshot data source. Each has its own copy with slightly different fallbacks and failures. Every request the app makes to the backend should use the same URL, resolved in one place.

In ObviNexViewModel, baseUrl() reads the "api_base_url" system property and otherwise takes R.string.api_base_url from the Application. AnswerRepository has its own copy, going through AppContextHolder and throwing RequestFailedException when there is no context. SnapshotRemoteDataSource has a private version that uses BASE_URL_PROPERTY and throws IllegalStateException. Three copies can drift apart, and they already differ in how they fail.

I'll move the snapshot data source's version into its companion object as a public baseUrl() and delete the other two copies. That means the data source's behaviour wins. The property still overrides the resource. With no property and no context, the call now throws IllegalStateException where AnswerRepository threw RequestFailedException, so its callers' error handling probably needs a look. The view model no longer gets the string from its own Application. It relies on AppContextHolder being initialized instead, which probably holds at runtime. A test should pin that the property overrides the resource, that the resource is used when the property is absent, and what happens with neither.